When RedirectWebFragment is restored from saved state, for example after a rotation or after process death, it forgets how it was opened. A fragment opened as a push falls back to the normal container, and a fragment opened as a modal loses its modal button layout. Both presentation modes should survive a restore so the restored screen looks and behaves the same as when it was first opened.

Right now onCreateView reads "is_push" from the arguments only when savedInstanceState is null. After a restore, isPush keeps its default of false and the normal container gets inflated. onViewCreated works the same way: isModal is set from "is_modal" inside the savedInstanceState == null block, so a restored view always hides modalButtonLayout. The comments there even describe this fallback. But the fragment arguments are retained across recreation, so these flags can be read again on every creation. I don't need to save them myself in onSaveInstanceState.

In onCreateView I'll drop the savedInstanceState guard and keep only the null check on getArguments(). In onViewCreated the url parsing should stay under the fresh-creation condition, since the url may be restored another way, so I'll move only the isModal read into its own getArguments() != null block. The comments need rewriting to match. A test should restore the fragment with is_push and is_modal set to true and check that the push container is used and that modalButtonLayout is shown. It should also check that a fragment with missing arguments still defaults to false.